The presenter lifecycle hooks carry names that don't match the host callbacks that invoke them. Pausing calls onCreate2, resuming calls onStop, stopping calls onResume, and destroy calls onPause. That makes presenters hard to read and easy to get wrong. Each hook should be named after the host event that triggers it, with no change in behaviour.

Right now BaseMvpFragment.onPause calls the presenter's onCreate2. onResume runs validateToken for SessionValidator presenters outside SplashFragment and then calls onStop. The fragment's onStop calls the presenter's onResume, and onDestroy calls clear3 and then onPause before unregistering. The base activity and the dialog fragment use the same crossed mapping. The activity even carries a comment apologising for it. Anyone writing a presenter has to memorise the mismatch, and putting camera pause or resume logic in the "obvious" hook silently runs it at the wrong time.

I'll rename the LifecycleListener methods so that onPause, onResume and onStop mean what they say. The destroy-time hook becomes onHostDestroyed. It is kept apart from the existing onDestroy, which the activity already calls next, so neither hook changes meaning. I prefer renaming over rewiring the hosts to the existing names, because that would change behaviour in every presenter. This is a pure rename, so every presenter override has to move together, along with BasePresenter's empty defaults and direct calls such as the one in BaseQrReaderPresenter. Comments that mention the old names need updating too. A test should check that each host callback invokes the same-named presenter hook exactly once, and that validateToken still runs before onResume.